In SearchResultActivity and the other drama screens (MineFragment, HomeFragment, ViewHistoryActivity, DjListFragment), Timber is imported under the one-letter alias `j`, so every log call reads `j.d(...)`. That is cryptic: readers can't tell at a glance that it is logging, and searches for Timber usage miss these calls. The log calls should read plainly as Timber, with logging behaviour unchanged.

At present this activity imports `timber.log.Timber as j` and logs the searchDrama success and error callbacks through `j.d(...)`. The alias adds nothing. It is a bare letter that hides the class and makes a grep for `Timber.d` come up empty here. The same aliased import sits in MineFragment, HomeFragment, ViewHistoryActivity and DjListFragment, so I'm fixing all of them together to keep the screens consistent. Other aliases in these files, such as `lq.b as Log`, `lq.d as SingleClick`, `d_2` and `f_2`, are also odd. But they point at other classes, and renaming them is a separate job, so I'm leaving them alone.

The fix itself is just dropping `as j` and calling `Timber.d` directly. The message strings and the callback logic (finishRefresh, finishLoadMore, showError, toast) stay exactly as they are. The one risk is a stray `j.` still in use in a file after its alias goes, or a local name `j` clashing with it. The compiler will catch a leftover reference. There is no behaviour to test, so a clean build is what matters.